The Reply action on control notifications targets its broadcast receiver through a hard-coded class-name string. If that receiver is renamed or moved, the reply intent silently stops reaching it. The target should be a compile-checked class reference so that breakage shows up at build time.

Right now ControlNotifier builds the Reply PendingIntent from the extras intent and sets its target with setClassName(app, "de.dalvatia.codeweb.notify.ReplyReceiver"). A string like that gets no compiler or IDE check. A rename or package move leaves it dangling, and probably a shrinker can rename the class out from under it too. The broadcast then goes nowhere and the user's reply is lost without any error. MarkReadReceiver is already imported in this file as a real class, so the Reply path is the odd one out. I'll import ReplyReceiver and switch the call to setClass(app, ReplyReceiver::class.java).

The flags stay as they are. FLAG_MUTABLE stays because RemoteInput has to fill in the reply text, and FLAG_UPDATE_CURRENT together with the request code keeps the per-conversation extras. ReplyReceiver also needs to be visible from this package, which still needs a check. A test should assert that the Reply action's intent resolves to ReplyReceiver's component and still carries the conversation extras.